In battle, an actor whose primary layer is not flipped but whose secondary layer is flipped does not draw correctly. That flip combination has no rendering branch of its own, so its sprite layers are probably skipped or drawn in an order meant for another case. All four flip combinations should draw the secondary sprite, the main frame and the overlay, with the correct layer stacking, including any shake offset.

The draw routine in BattleActor picks a layer order from an if/else-if chain on primaryFlip and secondFlip. The branch just before the !primaryFlip && !secondFlip case draws spriteOverlay first, then the spriteImage frame from frameRects[imageIndex], then sprite at the second position. The unflipped case draws the frame first and the overlay after it. The chain has no branch for !primaryFlip && secondFlip. That combination probably draws nothing, or reaches a trailing branch built for a different facing. I still need to read the rest of the chain to be sure which.

I will add an explicit !primaryFlip && secondFlip branch rather than loosen an existing condition, because each combination needs its own stacking. For this case the order should be the mirror of the preceding branch: sprite at secondSrcX/secondDstY first, then the frame, then spriteOverlay on top. Every call keeps the same source rectangles, destinations, shakeOffset and 'A' anchor, so only the order changes. Placing the new branch before the unflipped case keeps each condition exclusive. A test or visual check should cover all four flip combinations and confirm that each draws exactly three regions in the expected order, that the mixed case now draws the secondary sprite, and that the shake offset is applied to every layer.